Each test class keeps its own private copy of the loop that runs the main looper until a condition holds. The copies differ in timeout, poll interval, ordering and failure message. Tests should share one consistent waiting helper, so that flakiness and fixes are handled in one place.

Right now ExchangeTest defines its own Condition interface and a private await. It idles the main looper, checks the condition, calls fail("timed out") after 30 s, and sleeps 20 ms between checks. ThemeTest, SettingsTest, MailListTest and AccountSetupTest have near-copies with 20 s or 30 s limits and 20 ms or 100 ms sleeps. Some of them test the condition before idling the looper. ComposeMailTest has hand-written loops that simply give up silently after 10 s. I'll move one await, taking a Callable<Boolean>, into TestSupport, along with the duplicated count helper. It will idle first, then check, allow at most 30 s, and fail through assertTrue("timed out").

ExchangeTest drops its Condition interface and the fail import and statically imports the shared await. Its callers probably pass anonymous Conditions or lambdas, which still need a look so they fit Callable<Boolean>. AccountSetupTest's old loop advanced the clock by 100 ms each round, so its awaitStarted anonymous Callable does that idleFor itself to keep the splash delay moving. Passing tests should simply keep passing.